The "my reading list" screen comes up empty when the signed-in user's token needs refreshing. The app does refresh the token in that case. Unless the refresh result means the user must log out, though, the screen never goes on to load its tabs, so the user is left with a blank page. After a successful refresh the screen should load its tabs as usual. It must not get stuck refreshing over and over. The forced-logout behaviour should stay as it is.

In initMagic, the loading branch runs only when the current user is null or user.isCanToken() is true. In the other case the code calls SignUtils.createRefreshToken with a Handler. That Handler acts only when msg.arg1 is 119: it clears the share cookie, sets the current user to null, posts LogoutEvent and opens LoginActivity. Every other result is silently dropped, so GetUserRead never runs and the ViewPager and indicator never get populated. That is the cause of the blank screen.

The obvious fix is to call initMagic again from the Handler's non-119 path. On its own, that could loop. If isCanToken() still reports false after the refresh (for example, if the refreshed user isn't reflected in the user bean, which still needs checking), each pass would start another refresh. To prevent that, I'll add a boolean field, mTokenRefreshed, and set it before re-entering initMagic. I'll also add it to the loading condition, so the second pass always fetches the list. Duplicating the whole GetUserRead block inside the Handler would work too, but re-entering keeps one code path. The Handler is built on the calling thread's looper, so initMagic re-runs on that thread, probably the main thread, which matters for view setup.

A test should cover three cases. First, a non-119 refresh result leads to exactly one GetUserRead call and no second refresh. Second, arg1 119 still logs out without loading. Third, a null user or a usable token loads directly, as before.